The item screens need somewhere to look up item definitions, and they have none. The HUD cells and the item list need to find an item's definition by id, read its name and stat, and know whether its category makes it consumable. They also need to draw an item's icon from the icon sheet and draw a single sprite frame placed by an anchor. Today callers go through an older catalog that is being retired. These definitions must also be dropped when the drawer's state is reset, so that stale items do not survive into a new session.

Right now ImageDrawer holds sheet images, two caches and the selected level, and its reset clears sheetImages, cache and cacheB. Nothing here keeps item definitions. The cell code that draws an item and writes its details (the wear bar class) is moving its lookups off Catalog and onto ImageDrawer: getEntry, nameOf and draw on the entry. So the drawer has to own a list of definitions and answer by id. I'll keep a Vector of Entry objects, the ItemEntry definitions the server sends, and scan it linearly, returning null on a miss. The lists are small, so a hashtable isn't worth it. I'll keep an icons array next to it for the entries that counts are drawn with. Both get re-created in the reset method, next to the caches, so a new session starts empty.

isConsumable is a plain category range: 20 inclusive up to 30 exclusive. It has to be exact, because the discard tab separately leaves out categories 30 and 40. nameOf and statOf are thin accessors. They give callers one place to read these fields if the display rules change later.

For drawing I want two overloads. One takes an icon id and indexes Dialog.spriteSheet row by row: column is id modulo columns, row is id divided by columns. A negative id draws nothing, so callers can pass -1 for "no icon". The other draws an Image and ignores null, because a frame that never loaded shouldn't crash a menu paint. drawSprite is the harder one. It resolves the sprite by id and bails out if it isn't a SpriteRenderer or has no frames. Then it takes the first frame's size from one of two places. Resource ids of 2000 and up use getFrame(frame).width and height. Lower ids use the frames table's srcWidth and srcHeight scaled by BaseScreen2.unitSize. Hero.refresh computes height the same way, and the two should stay consistent. I shift x for HCENTER or RIGHT and y for VCENTER or BOTTOM, then subtract the sprite's own first offset times the unit. That way the anchor applies to the visible frame, not to the sprite's origin.

The remaining Catalog callers still need a look. Tests should pin the category bounds at 19, 20, 29 and 30, getEntry returning null for an unknown id, and reset emptying both entries and icons. For drawSprite, they should cover anchor placement for both resource-id branches and a sprite with no frames drawing nothing.